The CCU BLE command manager cannot be extended or exercised in isolation. The class is final, and its handler, pending-task list and write, reply and lookup steps are all private. Nothing can override how write results or incoming replies are handled, swap in a different handler, or change which commands count as supported. The Koin accessor contract it implements has also changed shape, so the class no longer matches it. We want a manager that subclasses can build on and tests can drive, with its matching behaviour left as it is, and that fits the current injection contract.

Today CcuBleCommandManager is a final class. It gets its Koin instance by overriding a `koin` property that returns CcuHelper.getSecondaryKoin(). It owns a private InternalHandler and a private pendingTasks list. Write results posted through onResult reach handleWriteSuccess and handleWriteFailure on the handler thread. Each one looks its task up with findTaskById, using the id stamped into timeoutMillis. Replies reach handleInputCommand, which matches them with findTaskBySequenceAndCommand on the sequence stamped into sendCount and on the wire code. enqueueOutputTask stamps both ids and stores the task before processOutput runs, and only then advances the counters.

Two things push me to change this. The first is that KoinInjectable now expects a getKoin() function rather than a koin property. ControlCommandHandler and the operator already use getKoin(), so this class has to override that function and resolve CcuConnectionRegistry through getKoin().rootScope. It must keep returning the secondary Koin, not the primary one. The second is that nothing can specialise the manager or test it, because every interesting step is private and the class cannot be subclassed.

I could pull the handling steps out into a separate collaborator and inject it. That would mean reshaping how the handler thread owns state, and the comment says pendingTasks is touched only from InternalHandler with no locking. Keeping that single-threaded ownership inside one class hierarchy is simpler. So I am opening the class and the inner InternalHandler, and making handler an open val. The write success, write failure and input handlers become protected open, and the two isXxxCommandSupported checks become open. The pure lookups, findTaskById and findTaskBySequenceAndCommand, and enqueueOutputTask become protected but not open. That keeps the id-stamping order and the lookup rules fixed, because the reply matching depends on them. pendingTasks and ccuBleConnection become protected so subclasses can inspect them.

There are edge cases. An open handler property is risky if the base constructor or init block uses it before a subclass has set its override. I still need to check where handler is first assigned and used during construction, and post from it only after construction. Subclasses overriding handleWriteFailure or handleInputCommand must still run on the handler thread and must not touch pendingTasks from elsewhere, or the no-locking assumption breaks. If a subclass overrides isOutputCommandSupported to accept more codes, enqueueOutputTask will accept them, while the supportedCommands array stays private. A malformed reply must still fail its matching task with a null result, and an unknown task id on a write result must still be ignored. Those rules live in the base methods, so overrides should call super unless they mean to replace them.

Other code also needs a look. Any Koin module or factory that builds this manager should still compile against the open class. Callers that relied on the class being final, for example in Koin definitions keyed by type, probably behave the same, but that is worth checking.

A test should subclass the manager with a handler on a test looper. It should enqueue a supported command, post a write failure for its task id, and check that OUTPUT_FAIL is delivered and the task leaves pendingTasks. It should then check that a reply with a matching sequence and wire code resolves the oldest matching task, and that an unsupported command makes enqueueOutputTask throw IllegalArgumentException. It should also confirm that getKoin() resolves from the secondary Koin.